The section panels talk to the shared document controller through a patchwork of names. This panel uses miscGoal, miscStrategy, miscTasks and pageTitle. Others use goalText, lookup, pageText, dirty, or mentalHealth-style names for the same kind of data. Nothing maps a panel to its section number, so it is hard to tell which controller state belongs to which page, and every controller cleanup breaks the panels. The panels should follow one naming scheme tied to the section number. The visible behaviour must stay exactly as it is: loading, saving, table rows, the final to-do sync and navigation.

Right now this panel stores both text areas into miscGoal and miscStrategy on every edit outside loading, and it sets modified. loadForm fills the title from pageTitle(360, "", false) and the areas from the same two fields. taskTable_load rebuilds rows from miscTasks and miscTask. The update handler writes the selected row into finalToDos through finalToDo. Navigation goes through showPage, and the row buttons call PlanTable's insertRow with createTaskRow(), deleteRow, checkAll and uncheckAll. These are the same operations every section panel performs, but each panel spells them differently.

The controller and its collaborators are moving to one scheme keyed by section number. That scheme has a single getValue accessor for titles, goalNNN and strategyNNN fields, a per-section list and item accessor, and finalToDoItems with finalToDoItem. The main frame's navigation becomes showSection. PlanTable's row actions get uniform names: addTaskRow, deleteSelectedRows, checkAllRows and uncheckAllRows. New row ids come from createGuid. Once those names change, this panel no longer compiles against them, so it has to follow. For section 360 that means goal360, strategy360, getValue(360, …), fin70List and fin70Item. The CareerStartPanel, MentalHealthPanel and SpiritualityPanel edits follow the same pattern for 430, 510 and 810.

I am doing a straight rename rather than leaving the old names in the controller as forwarding aliases. Aliases would keep two names for one piece of state, and that ambiguity is what makes the code hard to follow now. The fin70 prefix does not obviously read as section 360. It is what the controller uses for this panel's task list, though, so I match it rather than invent a name. The comment in loadForm that names pageTitle gets updated so it describes the call it sits above.

The behaviour has to stay the same, so I keep every piece of arithmetic and every flag as it is. The row count stays size() / 10 with the remainder dropped. The final to-do scan stays size() / 11, and keys stay i * 100 + field. The "clear map" call on key 0 still comes before rows are written. Rows are still stored in view order. Columns 0 to 3 still go through the table and columns 4 to 9 through the model after convertRowIndexToModel. The Date, null and other handling for column 3 is unchanged, and so is the loading flag around the add action. The add action is the one place where more than a name changes: it now passes a fresh id from createGuid to addTaskRow. I still need to check that addTaskRow builds the same ten-column row and puts that id in column 9, because the update handler matches final to-do records on column 9. I also need to check whether deleteSelectedRows differs from deleteRow when more than one row is selected.

Beyond the three panels already covered, every other section panel, the main frame and PlanTable probably need the same treatment. Anything that serialises the controller fields also needs a look, so stored documents keep reading into the renamed fields. A project-wide search for the old names such as miscTask, finalToDo( and showPage should come back empty before I call it done.

A test should load a document with, say, 30 entries for section 360 and confirm three rows with the right values and check states. It should edit a cell and confirm the items come back under the same keys. It should select a row whose column 9 matches a final to-do record and confirm fields 2 to 10 of that record are updated. Continue and Go Back should land on nextPage(360) and previousPage(360). The add button should produce a row carrying a non-empty id in column 9.